Each Robolectric test class still initialises Universal Image Loader's singleton in its setUp, and some of those blocks are marked TEMP. The tests should run without that per-class setup, so the suites do not depend on image-loader initialisation hacks scattered through them.

Right now DetailTest.setUp takes ImageLoader.getInstance() and, when isInited() is false, initialises it with ImageLoaderConfiguration.createDefault on the Robolectric application. Only after that does it call TestSupport.startBackend(). BrowseTest, AccountTest and SearchSettingsChatTest repeat the same guard, and in two of them it is tagged TEMP. That tag suggests it was only a workaround, probably because the app's views touch the loader before anything in production code has initialised it under test. Fixing that in one shared place, most likely where the app itself sets up image loading, is better than keeping a copy in every test class. It also means tests run against the same startup path that production uses. Exactly where that initialisation ends up still needs a look.

Once that is in place, DetailTest no longer needs the ImageLoader and ImageLoaderConfiguration imports. Its setUp shrinks to starting the backend. The detail screens, including the XListView-backed list, should still load their images without an uninitialised-loader failure. That is what the test run has to confirm.